The "see all" screen listens for data-reply broadcasts and accepts any reply type it recognises, whatever mode it is showing. When it is open for one mode, such as followed online playlists, a reply meant for another list, like featured artists or offline tracks, is taken as its own. The screen then shows the wrong content or gets overwritten. Each open instance should react only to the reply that answers its own mode's request. A "DeletePlaylist" notification should still trigger a fresh request as it does now.

Right now the broadcast receiver handles "DeletePlaylist" by calling requestData(). For everything else it calls isTarget(type), which returns true for a fixed list of DataType strings: "GetMyPlaylists", "onlineTracks", "offlineTracks" and others. The doc comment says plainly that every listed type is accepted in any mode, and that only "GetPlaylistV2" also depends on a pending local request. So whenever several screens or requests are active, any recognised reply reaches whichever SeeAllFragment is listening. That is the cause of the cross-talk.

I want to keep isTarget as the gate for types the screen knows and add a second check: the incoming type must equal the one type the current mode expects. A small modeDataType() switch over mode maps each mode constant to its reply type. Followed-offline and my-offline both map to "offlinePlaylists". The artist release modes map to "GetArtistAlbumsTopaudio" and "GetArtistAlbumsTopvideo", and recent online and downloaded tracks map to "onlineTracks" and "offlineTracks". The switch returns null for any mode that isn't listed. I could instead fold the mode into isTarget, but a separate mapping reads more clearly and leaves the existing type list and the "GetPlaylistV2" pending-request logic alone. The DeletePlaylist branch stays as it is. The doc comment needs rewording so it no longer claims that any mode accepts every type.

For edge cases, I call equals on the incoming string, not on modeDataType(), so a null from an unmapped mode just fails the match. The incoming type was already dereferenced inside isTarget, so this adds no new null risk. I still need to confirm that the mapped strings match what the senders actually broadcast for each request. Tests should show that a fragment in one mode ignores another mode's reply type, and that a shared type like "offlinePlaylists" is accepted in both offline playlist modes.